The agreement screen's callback uses names that don't fit how the user answers it. Closing the dialog without accepting fires a "close" event, and accepting fires "onAgreed". Integrators want a clear pair: one notification when the user declines and one when the user agrees. That way leaving the screen is reported as a refusal, and the naming is consistent.

Today `closeDialog()` clears the stored agreement through `AgreementManager.obtain(this).clearAgreed()`, then calls `callback.onClose()` if a callback is set, then finishes the activity. Two other places accept the terms: the positive button of the cancel dialog and a branch in the click handling. Both call `setAgreed()` and then `callback.onAgreed()`. So the event for leaving is worded as a neutral close, even though the code really does revoke agreement at that point. The accept event is worded in the past tense, unlike the other one. I want the callback to say plainly which choice was made. Closing becomes `onDecline()`, and both accept paths become `onAgree()`.

I keep the null checks and the call order exactly as they are. The `setAgreed`/`clearAgreed` calls stay before the callback, and so does the delayed age-limit handling after it. Only the callback methods change. The callback interface's methods have to be renamed to match, and so does every implementer outside this file. Those still need a look. A test should confirm that closing fires `onDecline` after the agreement is cleared, that both accept routes fire `onAgree` exactly once after it is set, and that a null callback causes no error.